The shared helpers this automation use case relies on have changed their API. The JW error-label lookup is now called on the throwable itself, the button grouping model uses different parameter names, and the call helper names its schedulers argument differently. The use case must follow these APIs so the project builds again, with error reporting and button grouping working exactly as they do today.

Today the use case reports two early errors, one for a missing scId and one for an empty simplyIds list. Each builds a bare Throwable and passes it to a top-level getJWErrorMessageLabel function. Later it groups buttons per idx into ButtonWithIdxs, using the named arguments rtx and pending, falls back to getDefaultRTX when no button carries that idx, and passes the schedulers to the call helper as schedulers. The shared code now offers getJWErrorMessageLabel as an extension on Throwable. ButtonWithIdxs takes button, and its Idx takes isPending. The helper's parameter is handleCallSchedulers. Because these are named arguments, every mismatch is a compile error, not a silent change in behaviour.

I update the call sites only and leave the logic alone. Keeping the old names alive through aliases would leave two spellings of the same thing, and the other callers (the view model, the edit fragment, the Webex manager, the splash setup) are moving to the new forms in the same step. A test should pin down three things: both early-error paths still return Result.Error with the label taken from a bare Throwable, a button whose status is PENDING yields an Idx with isPending set, and an idx with no matching buttons gets the default RTX.